The workflow-processing screens and flow utilities cast the first element of a collaboration's content list to MContent, even though the list's element type already lets getAttContent() and getType() be called directly. These casts produce redundant-cast warnings and clutter. They should go, with behaviour unchanged.

In WorkFlowProcessFragment, when a modified body is saved, handleColl.setOldAttContentID reads the old attachment ID. It does this by casting collaboration.getContent().get(0) to MContent before calling getAttContent().getAttID(). The same pattern appears in FlowProcessFragment and in FlowUtile, where the type check compares the first content's getType() with 5. Since the cast can be dropped in these places and the calls still compile, getContent() probably already returns a list typed to MContent, and the cast does nothing. Once the cast is gone, the MContent import in this file has no other use, so it goes too. I'll check that nothing else in the file refers to MContent.

I'll tidy the neighbouring files in the same spirit: the (int) 1 literal cast and the cast on getItem(position) in the adapter. Runtime behaviour should be identical. Taking the first element still throws the same way if the content list is empty or null, and nothing here adds a guard. A build free of new warnings, plus the existing save-modified-content flow still sending the old attachment ID, is enough to confirm it.